Three navigation and refresh problems in the mail and document screens need fixing. In the workspace, pressing Back on an opened document does not bring back the tab's list. After a workflow step is continued, the open mail shows the server's new state, but the list underneath still shows the old entries until it is reloaded by hand. In the mail screens built on the shared mail activity, an opened mail should sit over the list, and Back should return to that list. Users expect Back to return to the list, and they expect the list to match the server.

Today the workspace opens a document with a fragment replace into container_content, and that transaction has no back-stack entry. Back therefore has nothing to pop and does not return to the list the document was opened from. The refresh path after a workflow step only reloads the MailFragment with setNewCleanMailAdapter and getMail. The inbox and outbox MailsFragments keep their stale rows. In BaseMailActivity the mail is added into container_mails, and both doRefresh and onBackPressed look for it there. On screens whose list is added to container_content, that is the wrong place for the mail to sit over the list and the wrong place to look for it.

In the workspace, I'll add the document transaction to the back stack so the system Back pops it and restores the list. The other option is a hand-written onBackPressed like the one in BaseMailActivity, but that means more code for something the fragment manager already does. After a workflow step I'll call refresh on both inbox and outbox fragments, but only on those that are isAdded, because the hidden tab may never have been attached. In BaseMailActivity I'll move the mail into container_content, and onBackPressed will look there too. doRefresh will refresh the MailFragment in container_content and, separately, any MailsFragment in container_mails. That way both layouts get covered: a list in container_mails, or a list in container_content with the mail added over it.

The add into container_content keeps the fragment underneath, so removing the MailFragment by hand still uncovers the list. I need to check that every subclass layout really has both containers, since the class header now depends on that. I'll update that header comment to match.

The tests should pin down the following. In the document test, after Back the index-fields edit button is gone and the content fragment's android.R.id.list is shown. In the workflow test, I'll apply a filter first so the list has 2 items, continue the step, press Back, and expect 1 item. That shows the list was reloaded and not just the mail. In the tree screen, clicking "Review letter" puts a MailFragment in the content, and Back leaves a MailsFragment there. Each Back needs an AppDriver.idle so the fragment transactions run before the asserts.